ImageSourceResolver reaches straight into the fragment's currentIndex field when it picks the original or normal URL for forwarding. The helper classes around it now read fragment state through PhotoBrowserFragment's static accessors. The resolver should do the same, and which URL it picks must not change.

Right now the resolver reads fragment.currentIndex four times. It uses it to check downloadStates, to check orgUrls, and then to index orgUrls or photoUrls. When the state equals 3 and the orgUrls entry is non-empty, it takes the original URL and writes 1 into forwardFlags[0]. Otherwise it falls back to photoUrls. The sibling classes ForwardImageContinuation and ImageFileLoadTask are moving to PhotoBrowserFragment.getCurrentIndex and getMinUrls. This class is the remaining direct field reader of currentIndex. Whether currentIndex still needs direct access from here after this probably needs a look.

I swap each currentIndex read for PhotoBrowserFragment.getCurrentIndex(fragment) and keep the condition, the forwardFlags write and the null-path handling exactly as they are. The accessor is called on each use instead of being cached, so the index is still read at the same points as now. A test should pin down three cases: state 3 with a non-empty orgUrl picks the original URL and sets the flag, while any other state and a null or empty orgUrl pick photoUrls and leave the flag alone.